The tab activities name the same tab index differently in each class: Index, tabno, tabIn, taborder, pos, value, tabindex, cur, TabIndex, tabHostIndex. The code is harder to read and search than it needs to be. Every onTabChange and switchTabTo should use one consistent lowercase parameter name for the index, with no change in behavior.

In InteractionSystemTab, the TabChange listener's onTabChange takes a parameter called Index. It logs it under the "index" tag and stores it in ConstantData.CURRENTTAB. switchTabTo takes tabno instead, passes it to mTabHost.setCurrentTab, copies it into CURRENTTAB and sets CurrentTabActivity. Index is capitalized like a type, which breaks Java convention. The sibling tab activities each invent yet another name for the same value. I'll use index everywhere, since it matches the log tag every class already uses. A per-class descriptive name would keep the inconsistency.

This is a local rename only. Parameter names aren't part of the signature, so callers of switchTabTo and the TabChange interface don't care. No logic, log tag or assignment changes. I'll apply it to PrimarySalesTab, ScheduleTab, DistStockTab, SecondarySalesTab, EcontentTab, BirthDayTab, ExaminationTab, LedgerTab and SCTab as well. LedgerTab's Javadoc mentions taborder by name, so it must change too, and other comments probably need a quick check. No new test is needed; compiling and the existing behavior should be enough.